The phone test helper can only sign in with services ticked in order, starting from Yahoo!. So a test cannot tick Yahoo! and GTalk while leaving MSN unticked. The add- and remove-buddy tests need alice signed in to Yahoo! and GTalk together, so they can check how the list selection behaves around a second group, "Work".

Today signIn walks its ids varargs in pairs. For each pair it calls tick(i / 2, id, password), so the pair's position picks the service: 0 is Yahoo!, 1 is MSN, and by the same indexing 2 is GTalk. tick asserts that the focused item at 2 + n on the form is toggles[n], so it does reach GTalk already. The only thing missing is a way to leave MSN unticked while ticking GTalk. Passing an empty id would still tick MSN and open its login screen. I keep pairs positional and let a null id mean "skip this service". That keeps every call that lists only Yahoo! working as before, and the callers read plainly as (yahoo, yahoo-pw, null, null, gtalk, gtalk-pw).

I check only the id for null, since a skipped pair passes null for both parts. I also fix the two doc comments so they mention GTalk and the skip rule. The real coverage comes from AddBuddyTest and RemoveBuddyTest. They sign alice into Yahoo! and GTalk, wait until the list shows two groups, and then assert that the focused row ends on the "Work" header after an insert or removal.